Throughout the Robolectric tests, reading a label's text means writing `((TextView) view(screen, "id")).getText().toString()`. It is noisy, it hides what each assertion checks, and it forces a TextView import everywhere. The assertions should read plainly, and the tests should behave exactly as before.

In MineTest the mine tab checks read `tv_name` and `tv_points` by casting the located view to TextView and calling `getText().toString()`, one check per line. LoginTest, ProfileTest, CommentsTest, SettingsTest and LeagueHomeTest repeat the same cast-and-stringify. MessageCenterTest writes a predicate by hand to find a TextView holding some text. I am moving this into the shared AppScreens helpers, which every test already imports statically. One helper takes a root and an id and returns the text. An overload takes a view directly, because LeagueHomeTest keeps a `round` reference and rereads it after tapping. A third, `seen`, searches for a TextView that contains the given text.

I am not converting the casts at each call site into a local helper. That would only copy the boilerplate into every class. `seen` has to match with a contains check. One old predicate in MessageCenterTest compared exact content, so it now becomes looser, and I need to make sure no other text in that sheet matches it. The assertions stay the same, so the existing tests should pass unchanged. Files that no longer use TextView drop the import. MineTest keeps its own imports, and I still need to check them.